The lap-line state listener on the auto-score scene detail screen addresses the two panels it swaps through bindings named `b` and `d`. These names say nothing about what the views are. The code should say which panel is the left one and which is the right one, so the loaded/failed swap is readable and safe to maintain.

Today `LapLineStateListener` reacts to `StateHolder.SimpleLoadState`. On Complete or Progress it shows `fragment.binding.b` and sets `d` to INVISIBLE. On Failed it does the reverse, and every other state is left alone. The logic is fine. The problem is that `b` and `d` are opaque, so a reader cannot tell which panel is which. The comment about INVISIBLE keeping d's layout space only makes sense if you already know the layout. I'm renaming the references to `panelLeft` and `panelRight`. The visibility values and state branches stay exactly as they are. The comment still mentions b and d and probably should be updated to match.

The accessors must exist on the fragment's binding under the new names. Those names probably come from the view ids in the scene detail layout, so the layout and any other users of `b`/`d` still need a look. The scene-detail bindings elsewhere are moving to explicit ids at the same time. A test should pin that Complete and Progress show the left panel and make the right panel INVISIBLE (not GONE), and that Failed does the reverse.